Signed-in users cannot change their password from the app. The account worker only registers new e-mail accounts or resets a forgotten password. We need a way for a logged-in user to change their password by giving the current one and a new one. The running session has to stay valid afterwards, and the caller needs the refreshed user details back.

Today `AuthRequest.run` picks between two calls. Kind 1 calls `ServiceRegistry.register` and any other kind calls `resetPassword`. Either way it commits the whole returned `AnimationBatch` with `AuthSession.saveSession(result, sessionId)` and hands that batch to `callback.onSuccess`. If the session has switched, it throws a `SecurityException`. Changing a password is different. The caller already has a session, so the `email` and `code` slots carry the token and the old password instead, and it makes no sense to save a brand-new session. Only the credentials of the existing one should be refreshed.

I'll add kind 2. It calls `ServiceRegistry.changePassword` with the same four fields, then commits through `AuthSession.updateCredentials(sessionId, (String) result.entries, result.getListener())`, which takes the new token and the user. The same session-switch guard stays in place. The callback gets the user from `getListener()`, not the batch, so `onSuccess` now takes a captured `value`. `changePassword` and `updateCredentials` need to exist or be checked. Callers have to cast according to the kind. I'm reusing the kind-switch rather than adding a separate worker, so error mapping through `requestErrorMessage` stays shared. A test should show that kind 2 keeps the session, stores the new token, and still refuses once the session has changed.